The tip-rotation timer's tick callback takes its remaining-time argument as a single letter `l`. That name is easy to misread as the digit 1, especially in the gap arithmetic and the modulo check. It should have a descriptive name so the rotation logic reads clearly, with no change in behaviour.

In the CountDownTimer's onTick, the parameter is named `l`. It is used twice: once in `(remainingTime - l) % INTERVAL < 23`, and once when it is stored into `remainingTime`. In a subtraction next to constants, `l` looks almost like `1`, so a reader could take the gap check to be `remainingTime - 1`. The surrounding comments explain the 23 ms window, but the single-letter name undercuts them. I'll rename it to `millisUntilFinished`, which matches the Android framework's own name for this argument and says exactly what the value is.

This is a pure rename inside one anonymous class. Its scope is local to onTick, so no other code needs to change. The conditions stay untouched: the `remainingTime != 0` guard for the first tick and the `< 23` threshold are the same. Behaviour does not change, so no new test is needed. Any existing check of the tip rotation should still pass as it does now.